The companion method that CompanyInformationActivity calls to bring up the need-user-info bottom sheet is getting a new name, and other fragment factories are being renamed too. The activity's two call sites need to follow so the project still builds and the sheet still appears where it did.

CompanyInformationActivity asks for user information in two places. When viewModel.needUserInformation is set, it passes NeedUserInfoBottomSheetDialogFragment.show(this@CompanyInformationActivity) to baseSubscribe. The callback receives hasUserInformationNow, sets needUserInformation to its negation, and goes on when it is true. The fragment's companion entry point is being renamed to newInstance, the name most of our fragment factories already use. Other factories are renamed in the same sweep: RecruitActivity will call PreviewChannelFragment.create() instead of newInstance(). Callers that keep the old name stop compiling.

I am only swapping the method name at both call sites. The argument, the baseSubscribe wrapper and the callback body stay as they are. The renamed method probably still presents the sheet and emits the result the way show did, but I still need to check that in the fragment itself. I also need to search for any other callers of the old name. A test, or a manual check, should confirm that with needUserInformation true the sheet appears from both paths, and that the flag updates from the emitted value.